The service-forward message hard-codes its type as the bare number 13, and one constructor also sets `type` again right after calling the parent constructor. The type should be referred to by a named message-type code so it cannot drift from the rest of the protocol, and the redundant assignment should go.

Both `ServiceForward` constructors pass the literal 13 to the `TcpMessage` constructor along with the fixed length 269. The field-based constructor then also writes `type = 13` itself. That second write is probably redundant, since the parent constructor likely records the type already; I need to check that in `TcpMessage` before dropping it. A magic number here is fragile, because any change to the protocol's numbering would leave this class out of step without anything flagging it.

I'll replace the literal with a named constant `FRW_SERVICE` that resolves to 13. I'm naming it in the style the other message-type codes probably use, and I'll confirm where it is declared. Its value must stay 13 so the wire format is unchanged. The byte-array constructor still reads `type` from the buffer with `removeByte`, so incoming messages behave as before. A test should build a message from fields, serialize it, parse it back, and assert the type is 13 and all fields round-trip.